Several names in the external database helper class say something other than what the code does, and that keeps tripping up whoever reads it. The function that reads the comanda folio is named as if it also returned an id, though it returns only the folio. In the article loading loop, the price and unit cost are held in variables named after other things. A generic comma-stripping number parser is named like an article factory. The delete for the combo detail table and the stored-procedure creation script are labelled as the accounts delete and a drop. Rename these so each name matches its purpose, with no change in behaviour.

`leerSiguienteIdYFolioComanda` runs on `Dispatchers.IO`, reads `con_comandafolio` from `restconsecutivos` and returns one `Int`. It returns 0 when there is no connection or no row. There is no id anywhere in its result, so the name suggests a pair that callers might hunt for. I am renaming it `leerSiguienteFolioComanda`. It is public, so every call site in other files has to follow in the same change. Otherwise the build breaks.

The article loop is worse, because the names actively mislead. `punto_venta` holds `spre_precio`. `precioVenta` holds `spre_costounidadm1` and is passed to `costoUnidadM1`. `artIdCla2` holds `art_idareaproduccion` and goes to `idAreaProd`. `isComponent` is computed from `comboArticleIds` and feeds `esCombo`. Someone reading `costoUnidadM1 = toDoubleSafe(precioVenta)` would reasonably suspect a bug where there is none. I am renaming them `precio`, `costoUnidad`, `idAreaProduccion` and `esCombo`, matching the columns and the constructor parameters they feed. Writing `esCombo = esCombo` as a named argument is legal Kotlin and reads plainly. The `rs.wasNull()` check right after these reads keeps its position and meaning. Renaming locals does not change which column was read last.

`articulo_factory` builds no article. It takes a nullable string, strips commas and calls `toDoubleOrNull`, then falls back to a default. `parseDoubleSafe` describes that. I considered folding it into `toDoubleSafe`, which the loop already uses. But I have not confirmed that the two treat commas and nulls the same way, so merging them could quietly change how values parse. A rename keeps behaviour fixed. Whether they can be unified is a separate question, and callers elsewhere need updating for this public name too.

In the variant deletion, the second statement deletes from `restcuentasdetallecombo`, yet its SQL string is `deleteCuentas` and its row count is `filasComanda`. I am renaming them `deleteCombo` and `filasCombo`. The bind order stays the same: `idCuenta`, then `idTemporal`, then `idArticulo`. `filasEliminadas` still accumulates the count the same way. The log text still says "restcomandas", and that message probably needs its own look. In the stored-procedure helper, `dropSP` holds the creation script, the instruction wrapped by `iniciarTransaction(spNombre)` and `finalizarTransaction()`. Calling it `createSP` stops the `statement.execute` line from looking like a second drop.

Edge cases are mostly about scope. The local `esCombo` lives inside the `while (rs.next())` loop. I need to check that no outer `esCombo` nearby is shadowed in a way that matters, since another function further down also uses that name. `precio` and `costoUnidad` also must not collide with other locals in the loop body that were left out of this change.

Tests should show that nothing changed except names. The main check is that the project compiles with every caller of the two renamed public functions updated. Beyond that, `parseDoubleSafe` should turn "1,234.5" into 1234.5 and return its existing fallback for null or non-numeric input. `leerSiguienteFolioComanda` should still return 0 when no connection is available. The article mapping should still put `spre_costounidadm1` into `costoUnidadM1` and `spre_precio` into `artc_precio`.